In the LPU list adapter for the doctor schedule, the bind code names its local holder variable `ChooseLpuViewHolder`, the same name as the holder's class. A reader has to work out whether each line refers to the class or to the instance. The LPU item is called `userLpuInfo`, but it is just the row's LPU, not something tied to the user. Please give these locals clear, conventional names so the binding logic reads plainly. Behaviour must stay exactly the same. This belongs to a wider naming tidy-up across the adapters and fragments.

In `onBindDefaultViewHolder`, when the holder is a `ChooseLpuViewHolder`, the code takes the `LPUInfo` at the given position from `mLPUsInfo` and fills in the hospital name and address. If the phone is null or empty, it hides `mHospitalPhone`. Otherwise it makes the view visible, sets the text, colours it blue, and attaches a click listener that opens the dialer with a `tel:` URI. Separately, the whole row's `itemView` gets a listener that builds an `ItemReferenceInformation` from the LPU and passes `getId()`, `getHid()` and that object to `mCallback.onItemSelected`.

The trouble is the local names. `final ChooseLpuViewHolder ChooseLpuViewHolder` shadows the class name with a capitalised variable. That is legal Java, but `ChooseLpuViewHolder.mHospitalPhone` then reads like a static field access. `userLpuInfo` suggests the data comes from the user's profile, but it is simply the row's element. I will rename them to `lpuHolder` and `lpuInfo`. A simple name is enough, since the `instanceof` check and the cast already say what type the holder is.

The only behaviour concern is the anonymous inner classes. Both listeners capture the LPU variable, and it has to stay effectively final for the capture to compile. I keep it `final` under the new name. I rename every use, inside the dialer listener and inside the `itemView` listener, so nothing still refers to the old identifier. `lpuHolder` also stays `final`, though the listeners don't need it.

I am deliberately not touching the logic itself, even where the comments point out quirks. A recycled row that loses its phone keeps its old phone listener, though the view is hidden. A new summary object is built on every click. Changing either of these would turn a rename into a behaviour change, and that is not what is being asked. The existing comments stay accurate after the rename because they describe behaviour, not variable names.

This fits alongside the other naming fixes being made at the same time. Other adapters' callback and accessor names are tightened, such as `onButtonClicked` becoming `onCancelClicked` in the appointments callback and its implementer, and `getService_id` becoming `getServiceId`. Other parameter and local names are also clarified. Here the renames are local to one method, so no other files depend on these names and no callers need updating.

There isn't much to test. The key check is that the adapter compiles and that binding still behaves the same. The name, address and phone text must be set. The phone view must be hidden when the phone is null or empty and visible and blue otherwise. Tapping the phone must fire an `ACTION_DIAL` intent with `tel:` plus the phone. Tapping the row must call `onItemSelected` with the LPU's id and hid and a summary object filled from the same LPU. An adapter test that binds one row with a phone and one without, then clicks both, would lock this in.